The portrait drawing code in GameScreen reads from a table called `moveCosts`, and the dialogue code in MainScene indexes head images through one called `levelIndex`. Neither name matches how the data is used. One table holds the x/y offsets for positioning a head portrait, and the other maps a speaker slot to a head image. The text layout constant `textTick` is really a characters-per-line count. These names mislead anyone reading the rendering code. I want all three to describe what they hold, with drawing behaviour unchanged.

In GameScreen, the portrait panel for an actor pulls two bytes per `portraitId` from `GameTables.moveCosts`. On the left side the bytes are subtracted from the draw position. On the right side the first byte is added to 163 and the second is used as is, and they set both the clip rectangle and the mirrored `drawRegion` target. So these are per-portrait x/y offsets that line up a head image inside a 77 by 102 clip. They have nothing to do with movement cost. In GameTables the array is built as 29 rows of two bytes from a local named `costs`, which is probably where the misleading name came from. A comment there notes that the public field shares that same array.

`levelIndex` is used in MainScene only to pick `headImages` entries for `leftSlot` and `rightSlot` during dialogue. Its values are head image indices per speaker, so `speakerHeads` says that. `textTick` is `220 / GameTables.charWidth`, which is how many characters fit on a line, so `charsPerLine` fits. The Javadoc above it already explains exactly that.

I'm choosing a pure rename over anything structural, such as wrapping the offsets in accessors or a small type. The fields are public static arrays read directly from several places. A rename keeps the data layout, the shared-array aliasing and every index expression exactly as they are. Behaviour stays byte-for-byte identical, and the only risk is a missed reference. I'll keep the local `costs` in GameTables as it is. The table values, the `new byte[2]` zero rows and the comment about 19 entries matching `levelCounts` all stay untouched.

Everything else has to follow the new names. That covers the field declarations in GameTables, the assignments and the aliasing comment there, the six `moveCosts` uses in GameScreen, the four `levelIndex` uses in MainScene, and the `textTick` declaration plus its use in `textOffsetX`. Other reads of these fields probably exist elsewhere in the project, so I'll search for every occurrence of `levelIndex`, `moveCosts` and `textTick` before I'm done. The compiler will catch any I miss, since the old names stop existing. While I'm editing nearby, I'll rewrap a couple of long comments, including the note about a negative `skill1`/`skill2` drawing the placeholder, so they stay within the line width. Their wording stays the same.

No logic changes, so a test mainly needs to confirm that rendering is unchanged. Drawing a left-side and a right-side portrait should give the same clip rectangles and draw coordinates as before for a few portrait ids, including one whose offset row is `{0, 0}`. Dialogue heads for both slots should resolve to the same images. `textOffsetX` with a `charWidth` of 12 should still come out as 12, with 18 characters per line.